The consent callback is typed against unclear short-named types like c.c.b.c.b_2 and implements a method called a(). That makes the consent flow hard to read and follow. It should use the readable UMP consent-information types and callback names so the code is understandable and maintainable.

ConsentShowCallback implements c.c.b.c.b_2.b_3, holds a c.c.b.c.b_2 as consentInfo, and its a() method hands the activity and info to GlHelper.handleConsent. The behaviour is fine. The problem is that nothing in these names says this is the listener for a successful consent-info update. I'm retyping it against ConsentInformation and its OnConsentInfoUpdateSuccessListener, with onConsentInfoUpdateSuccess as the overridden method. I'm not touching the logic, because only the naming is unclear.

This can't be done in isolation. GlHelper.handleConsent has to accept ConsentInformation. ConsentFormShower and ConsentEmptyCallback need the same treatment so that the types still line up across the chain. The test that calls a() directly must switch to onConsentInfoUpdateSuccess(). It passes a w1 from a1.a(activity).b(), so w1 probably needs to be a ConsentInformation for that call to still compile. I'll check that. The test should keep showing that a stored consent_status of 2 leads to a showing dialog.